When I search the lullaby library, the first page of results is filtered correctly. Scrolling down loads more rows, and nothing currently proves those later pages still respect the search. Matches beyond the first page must appear without unrelated items mixed in.

The existing test in LullabyLibraryFragmentTest covers a search whose matches fit on one page, where the adapter count is 1 and the "rain forest" row shows. Nothing covers a query whose matches span more than one page. In that case, scrolling near the end of the first page asks for the next page, and that request could drop the query. I would rather pin this with a test than assume the paging path carries the query along. No production change is planned alongside it. If the test fails, that is the place to fix.

The data is 11 "rain" items and 5 "lake" items. With the unfiltered list at 10 or more rows, I set the query "rain" on search_view and wait for exactly 10 rows. Then I show the "rain 9" row, which should trigger the second page, and assert the final count is 12. That is 11 rain matches and probably one extra non-media row. I still need to check what that extra row is. If any lake items leaked into the second page, the count would come out higher than 12.